The Reset and Exporteer menu items currently do nothing when tapped. Reset should set every count back to zero, clear the per-row products and the totals, and keep the zeros after the screen is reopened. Exporteer should share the current score (name, date, location, counts, fish, points and weight) as plain text through the system share sheet, so a result can be passed on without copying it by hand.

In onOptionsItemSelected, the R.id.reset and R.id.exporteer branches only return true, so both menu entries are dead. For reset I want to set the six count fields, rij1a through rij6a, to "0" and then call puntenaantal() rather than clearing the product and total views one by one. That method probably already recomputes the row products and the leeg totals from the counts and writes the counts to the preferences. If it does, reusing it keeps the derived views consistent and makes the reset last. That still needs a check against its body. The test clicks plus2 twice and plus4 once, resets, and checks that rij2a, rij2c, rij4a, rij4c and the leeg4c–leeg6c totals read "0". A fresh start() then confirms that the stored count is zero as well.

For export I build an ACTION_SEND intent of type text/plain and wrap it in Intent.createChooser with the title "Exporteer". The text has one field per line, separated by "\r\n": actuelenaam, actueledatum and actuelelocatie from their views, then the stored Score string (defaulting to empty), then vistotaal, vispunten and visgewicht. The test seeds name, location and date in the "MyPrefs" preferences. After the same three clicks, it pins the whole text: "0-2-0-1-0-0", 3 fish, 14 points and 550 weight, and it checks the chooser and send actions. That exact string locks down the field order, the line separator and the fact that the dash-joined counts are already in preferences at the moment of export.